The search home "more" cell, SearchMoreItem, implements the ImageState model by hand (icon, text colour, text size, click) even though IconItem exists for exactly this kind of icon row. IconItem cannot be reused: its getters don't line up with ImageState's text colour, text size and spec, and it accepts only a fragment dependency, not a plain click lambda. The "more" cell should use IconItem as its model, keeping the same icon, colour, size and click.

Right now IconItem stores titleResId and subtitleResId. It exposes them through getSize and getIndex, and it wraps a FragmentDependencyLambda in an IconAction, which it returns from getSpec. SearchMoreItem meanwhile implements ImageState through getIcon, getTextColor, getSpec returning Any, and getTextSize. IconItem's getter names and spec type therefore don't fit that contract. I'll change IconItem's overrides to getTextColor, which returns the second constructor value, and getTextSize, which returns the first. The constructor will take a Function0<?> and store it directly as the spec, typed as Object. That lets a Kotlin () -> Unit be passed without any wrapper. Dropping the IconAction import and the factory dependency follows from this.

SearchMoreItem then keeps only its binding role and builds IconItem(textSize, textColor, onClick, icon). The argument order is the trap: size comes first and colour second, and the field names titleResId and subtitleResId no longer describe what they hold. I'm leaving the fields alone, but the comments now state which position each getter returns. Any other IconItem constructor callers that pass a FragmentDependencyLambda still need a look, and so do any readers of getSpec that expect an IconAction. A test should check that SearchMoreItem's model returns the given textColor from getTextColor, textSize from getTextSize, the same onClick instance from getSpec, and the icon.